The image-loading listener classes name their fields and constructor parameters misleadingly. A view holder is called "listener", an adapter is called "parent" or "host", and a fragment is called "holder". This makes the code hard to follow and easy to misuse. The names should say what each reference actually is, and behaviour should not change.

In UrlLoadSuccessListener the FrameViewHolder is stored as `listener` and the FrameAdapter as `parent`. The success callback then reads `parent.context` to build the request and loads into `listener.thumbnail`. So the "listener" is really the row being filled, which reads wrongly next to `ImageLoadListener(this)`. The fix is to rename them to `holder` and `adapter` in the fields, the constructor and the callback body. A comment or local alias would leave the confusion in place. The sibling classes have the same problem. FrameLoadSuccessListener calls its QuoteViewFragment `holder`, and UrlImageSuccessListener calls its adapter `host`, so I rename those to `fragment` and `adapter` too, and tidy the constructor parameter names elsewhere.

The fields are public final, so every outside reader has to follow the rename. ColorLoadListener reads `owner.holder.addFrameText`, and that must become `owner.fragment`. ImageLoadListener receives `this` and probably reads these fields as well, so it still needs a look. Nothing about behaviour changes, including UrlImageSuccessListener's position check. A compile is the main check. An existing load test should show thumbnails still bind as before.